The stream helper that reads one byte and returns it as an unsigned value is called `readShort`. That name is misleading. Its own doc comment says it returns "one unsigned byte", yet every caller reading the settings record, font data, sprite headers, track object data and the resource tests looks as though it consumes two bytes. That makes the save-record layout and the asset formats easy to misread, and easy to break when someone extends them. I want the helper's name to say what it does: read one unsigned byte. Callers everywhere should use that name, and behaviour and formats must stay exactly as they are.

The helper in `Assets` calls `in.read()`, masks the result with 0xFF and casts it to short. It returns a value from 0 to 255 and consumes exactly one byte. In the settings loader in `RallyCanvas`, the fields read this way are the car stats, score, the traffic, fuel, damage and stuck-check flags, control mode, difficulty, the points array, the per-track stats, the name length and the lap count. Each of them is one byte on disk, even though the call site reads as a 16-bit read. The only genuinely multi-byte reads there are `readValue` for `lapRecords` and, elsewhere, `readSignedShort`. So the bug is one of naming, not of behaviour. A maintainer who trusts the name would assume a two-byte layout, and could write a matching save routine or a new asset converter that disagrees with what the loader actually reads.

I plan a pure rename to `readUnsignedByte`. It matches the doc comment and pairs naturally with the existing `readByte`, which is the signed one-byte read. I considered adding a new name and leaving `readShort` in place as an alias. I decided against it: the old name is the source of confusion, and keeping it invites new callers to use it. The return type stays `short`, so assignments such as `short nameLength` and the `(byte)` casts for `controlMode` and `difficulty` compile unchanged. I am deliberately not widening the return type or altering the byte order, because that would be a format change with its own risks.

The rename has to reach every caller. That means the settings loader here, `BitmapFont`, `Sprite`, the object and game-object loaders in `RaceScreen`, and the internal uses inside `Assets` itself: `readByte`, `readSignedShort` and `readValue` all build on it. The `ResourcesTest` calls must change as well. The exception path in the helper stays as it is. Whatever the save routine uses to write this record probably deserves a look, to confirm it writes single bytes in the same order, though nothing in that routine needs to change here.

For testing, the existing resource test already covers what matters. Reading 0xFF through the renamed helper must still yield 255 and not -1. The following `readSignedShort`, `readValue` and `readByte` calls on the same stream must still produce -204, 10000 and -56, which shows each call consumes the same number of bytes as before. The track and map checks in that test should pass unchanged, since they walk whole files byte by byte and would go out of step if consumption changed.